The income/expenditure query screen doesn't build. Its success-callback class refers to activity fields and a chart-update method under names the activity doesn't use, so query results are never shown. The build should pass, and a successful query should display the income, expenditure and pie chart.

IncomeQueryCallback.onSuccess computes income as getTotalPrice minus getPay and expenditure as getPay. It writes both into activity.income and activity.expenditure, formats them with "######0.00" into incomeText and expenditureText, then calls activity.showTotals. The activity doesn't seem to match those names. Its chart routine is updatePieChart(double, double), and it is private, so the callback couldn't call it even under the right name. The fields are probably incomeAmount and expenditureAmount, but I still need to confirm they exist and aren't private.

I'll point the callback at the activity's real members rather than rename things inside the activity. That way the activity's other uses stay untouched. updatePieChart has to become package-private so the callback can reach it. The other extracted helpers have the same mismatch, with selectedProducts versus purchaseProducts, quantity versus productNumber, and the specification-callback fields, so I'll align those the same way.

Behaviour stays as it is. An empty list or a non-numeric string still ends up in the catch block.

A test should check that a successful response sets both text views, updates the chart, and makes headerLayout visible.